Three circle behaviours have no end-to-end test coverage: moving a sub-circle under a different parent from its manage screen, refusing a join when the user is already a member (for example after joining from another screen), and refusing to create a circle whose name is blank or only spaces, both in the app and on the server. The behaviours could regress without notice. The wanted outcome is tests that drive the real screens against the test server and check both what the user sees and the resulting server state.

The existing CircleTest class already drives screens against a TestServer and checks server state afterwards. I can reuse its helpers: create, manage, view, click, popup, texts, row and the TestServer.await polling. I only need to add tests. The one production class the tests touch that the file does not yet import is PopupChooseCircleView, so I add that import next to the other popup views.

For the parent move, I build two top-level circles, 阳光幼儿园 and 星星幼儿园, plus a child 大一班 under the first, all owned by the logged-in phone. On the child's manage screen I first confirm that tvSupCircle shows the current parent, so the later change is meaningful. Then I tap btnChangeSupCircle and wait for the chooser popup. I assert the list's texts exactly, in order, as the two top-level circles. That pins down that the child itself is not offered as its own parent. The order is whatever the server returns, which probably matches creation order; if that assumption is wrong the assertion will show it. After I pick 星星幼儿园 and confirm with sure_tv, I wait for the label to update and then check the stored parentCircleId on the server. That proves the change is persisted and not only shown.

For the duplicate join, the tricky part is a stale screen. The circle belongs to a different user, 13900139000. The detail screen for it is opened while the current user is not a member, and I wait for the action to read 加入. Then I join directly through the server with the current token, which simulates joining on another screen. Tapping the stale button must produce the toast 你已经在这个圈子里了. The member count must stay at 2, which I take to be the creator plus the current user. This checks that the server refuses the second join instead of adding a duplicate membership, and that the app reports the refusal.

For the blank name, a name of only spaces is the edge case that matters. An empty field is the obvious one, but whitespace slips past a plain isEmpty check. I reach the create screen the way a user would: home tab 2, then tv_create_circle. I wait until the flow layout has loaded its three type tags so the form is ready. I enter three spaces and tap sure_tv. I then expect the toast 请输入圈子名称 and that the activity has not finished. The app alone is not enough, because another client could skip its check. So I also call /api/circle/create with a single-space name and expect code 1001, and I check that the server stored no circle at all.

If any of these fails, the fix belongs in the screen or server handler concerned, not in the test. The failures would most likely come from the client trim check, the server's name validation, or the duplicate-membership guard, and each of those still needs a look once the tests run. The tests themselves should stay narrow. Each should assert one visible outcome and one persisted outcome, and wait on conditions rather than sleep, so they stay stable against asynchronous network callbacks.